The view holder for the discomfort picture list refers to the nested holder base class as FactoryAdapter$ViewHolderFactoryAdapter, in both its import and its extends clause. Java source cannot name a nested class with a dollar sign, so it should use the normal dotted form. This way it compiles against the real nested type.

Right now ListItemDiscomfortPictureListAdapter$ViewHolder imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactoryAdapter and extends FactoryAdapter$ViewHolderFactoryAdapter. In source code, ViewHolderFactoryAdapter is a member of FactoryAdapter. The compiler resolves it as FactoryAdapter.ViewHolderFactoryAdapter. The dollar form is the binary name, and javac will not accept it as a source reference. I'll switch the import and the superclass to the dotted form. Nothing else in the holder changes, including the picture field and the comment.

I could just keep the FactoryAdapter import and write FactoryAdapter.ViewHolderFactoryAdapter in the extends clause, with no nested import. I'll keep the explicit nested import anyway, because the sibling holders get the same edit and the files should stay consistent. The holder's own name still has a dollar sign, and why it has that form is unclear, so I'm leaving it alone. Other holders, like the ones for the symptom, nurse step and operation lists, need the identical fix. The check is that the project compiles, with each holder resolving to the real nested base class.